The data pack selection screens are full of explicit casts on findViewById results and on Parcels.unwrap calls. The IDE and lint flag these as redundant. They add noise without adding safety. The code should drop the redundant casts and behave exactly as before.

In onCreateView of DataListFragment, the search view and the selection RecyclerView are each fetched with view.findViewById and then cast explicitly to SearchView and RecyclerView. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and show up as redundancy warnings. Removing them only works if that generic signature really applies in the build. Otherwise compilation breaks, so I need to confirm the compile SDK. Runtime behaviour doesn't change, because the cast still happens implicitly at the assignment.

I want the cleanup to be consistent, not confined to one class. The same pattern exists in DataPackageSpinnerAdapter, SelectDatapackActivity, DataListRecycler's view holder, and DataPackPaymentFragment's Parcels.unwrap calls, and those get the same treatment. Parcels.unwrap is generic too. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. It is enough that the build compiles and the existing screens still inflate and bind.